The business list adapter no longer lines up with the shared refresh adapter's item-creation and count contract that the other list adapters follow. Its holder factory even delegates to a method it doesn't define. It should build and behave like its sibling adapters, so the business list keeps rendering.

Right now BusinessListAdapter overrides onCreateHolder, which returns a RecyclerAdapter.ItemHolder by calling createViewHolder(pos). But the class actually defines a public createHolder that returns an anonymous RecyclerAdapter.ViewHolder, so the delegation points at nothing. The count lives in getItemCount. The sibling adapters (coupon, goods, circle, life guide) all move to one shape. They override createHolder returning RecyclerAdapter.Holder, delegate to a package-private createItemHolder that builds a RecyclerAdapter.ItemHolder, and report their size through getDataCount. The base class probably declares those as its abstract hooks, so this adapter has to follow them.

I'll rename the existing helper to createItemHolder, drop it to package-private, and have it return an ItemHolder. The name createHolder then belongs to the override. The count logic stays exactly as it is: zero when currentData is null or its shopPointList is null, otherwise the list size. A test should pin down those three count cases and check that each created holder is an ItemHolder. Other callers of the old names still need a look.